The sync main navigation factory can't be given its module or repository provider, so both fields stay null and get() throws a NullPointerException. It should accept both when it is built, like the other module factories, so it can actually provide the navigation.

Right now SyncMainNavigationModule_ProvideSyncMainNavigationFactory has only a no-argument form. Its module and repositoryProvider fields start as null, and nothing assigns them. The comment on repositoryProvider even says get() throws NullPointerException while it stays null. The sibling factories in Java, such as the badge-info, excluded-genres and app-version ones, are getting constructors that take the module and the provider and store them. I'll follow the same pattern here with a primary constructor taking SyncMainNavigationModule and Provider<*>, which initialises the existing fields. I'll keep the fields nullable vars rather than switch to constructor vals, which keeps get() and its null checks untouched.

Whatever constructs this factory now has to pass both arguments. Those call sites still need a look. The cast in get() still throws if the provider's value is not a MainRepository, and I'm leaving that as it is. A test should build the factory with a real module and a provider that returns a MainRepository, then check that get() returns a navigation object and does not throw.